The local store overview currently shows only two tabs, but it needs a third. Screens that open this overview and ask for a specific starting tab also end up on the first tab rather than the one they asked for. Both need fixing so callers can land users on the right tab.

The pager adapter in LocalStoreOverviewFragment reports a getCount of 2, so no third page can appear even if the item lookup above it can build one. I raise the count to 3. I still need to check that the adapter's item switch returns a fragment and title for position 2, so the new page doesn't throw or come up blank.

On first creation, onViewCreated picks the start tab by reading the "arg_start_tab" int from the arguments. Callers probably pass the tab under "tabToShow", so the lookup misses and getInt falls back to 0. I'm switching the lookup to "tabToShow" rather than renaming keys at every call site, and I'll look for any caller that still sends the old key. The savedInstanceState guard stays, so a restored pager keeps its tab, and I'll update the comment to name the new key. Tests should check that tabToShow of 2 opens the third tab, that a missing key opens tab 0, and that a recreated fragment keeps its current tab.